The montage builder type that `Montage.newBuilder()` returns has an opaque name, `_7S3`, which makes code like MontageDirectHostFragment hard to read and search. It should carry a descriptive name that says what it builds, and every caller should use that name.

In MontageDirectHostFragment, the code fetches a thread summary, calls `Montage.newBuilder()`, and assigns the result to a local typed as `_7S3`. It then sets the thread key and `mUserKey` on it. The variable is already called `montageBuilder`, and that name is the only clue to what the type is. I want the class itself to be `MontageBuilder` so the import and the declaration say this directly. This is a pure rename: the behaviour, the call to `setThreadKey` and the assignment to `mUserKey` stay exactly as they are.

Because the class is defined elsewhere, the rename has to happen at its declaration. The return type of `Montage.newBuilder()` must change with it, and so must every other file that imports or refers to `_7S3`. I still need to search the project for any remaining references, including reflection or string lookups, if there are any. There is no new behaviour to test. A successful compile plus the existing montage tests should show that nothing else changed.